The paddock (Elrinex) screen's activity no longer fits its view model. It hands the view model a factory and a paddock repository of types the view model does not declare. It also pulls the error reporter from a package the project does not use for it. The activity needs to supply the types the view model actually expects, so the screen builds and can load and save the farm's paddocks again.

Right now `ElrinexActivity` sets `viewModel.factory` to a `ViewModelFactory` and, when a user session exists, sets `viewModel.repo` to a `PaddockRepo` built from that session. It also imports `ErrorReporter` from `logging`. `ElrinexViewModel`, however, declares `factory` as a nullable `TreatmentCalculator` and `repo` as a `lateinit` `BlockSync`, the Block__c repository that the submit action saves through via `elrinexEntryListRepo`. Both assignments therefore mismatch the field types. I will assign a `TreatmentCalculator` and a `BlockSync(userSession)` instead, and take `ErrorReporter` from `app.rollbar`. I still need to check how the activity uses `ErrorReporter` and that `BlockSync` accepts the session object as its constructor argument.

I am not changing the view model back to the old types. The actions already rely on `BlockSync` and on calling `TreatmentCalculator` statically, so the activity is the part that has to move. The `TreatmentSync` and `DiagnosisSync` construction and the `externalguid` extra lookup stay as they are.

When there is no user session, `repo` is still never assigned, as the comment there notes. A test should check that, with a session, the repo is a `BlockSync` for that session, `factory` is non-null, and `externalGuid` comes from the extras.